When the user presses Done on the login password field's keyboard, the focus is cleared and the keyboard closes, but nothing else happens. The keyboard-done handler supplied by the login screen is never run. The Done key should run the caller's handler when one is supplied. Fields that supply no handler should keep closing the keyboard as they do now.

Today `rememberLayoutConfig` reads the `LocalFocusManager` and remembers a `LayoutConfig`. Its `KeyboardActions` Done lambda always calls `focusManager.clearFocus(false)`. It takes a `marker` argument but ignores it, and it treats the `defaults` mask as if every parameter were defaulted. The login password field passes its done handler through `marker`, so that handler is silently dropped. I'll decode the mask as the compiled defaults form does: if bit 1 (value 2) of `defaults` is clear, the caller supplied `onDone`, and `marker` is cast to `Function0`; otherwise `onDone` is null. The Done lambda runs `onDone` when it is non-null and falls back to clearing the focus otherwise.

The remembered value captures `onDone`, so `onDone` must also feed the invalidation check alongside `focusManager`. If it did not, a new handler from a recomposition would keep the stale lambda. A test should pin down three things: Done invokes the supplied handler and does not clear the focus; with bit 1 set, Done clears the focus; and a changed handler is picked up after recomposition. The callers that build these arguments, including `ScreenContentLambda` kind 19, still need a look to confirm the mask they pass.